The touch ID input screen no longer builds against the shared session, scheduler, biometric prompt and network error APIs it uses, which have been renamed as part of a wider tidy-up of the login flow. The screen should compile again and behave exactly as before. On logout it still resets the banner and notification flags. The biometric prompt still asks for strong biometrics with the same localized title, message and cancel text. Biometric errors are still reported and tracked with their code and description. Until this is fixed, the login module cannot be built.

Today the activity clears the Adform data, then assigns false to `sessionInteractor.bannerShown` and `sessionInteractor.notificationFlag`. It runs `buildLogoutCompletable` on `schedulerProvider.io` and observes on the main thread, calling `logoutAndFinish` on success and also on error. In the biometric path it passes `onFailure = {}`, builds a `NetworkException(errorResponse = ErrorResponse.of(code, description))` for tracking, and calls `createPromptInfo` with `allowedAuthenticators`, `title`, `description` and `cancelCaption`. These call sites probably no longer match the shared types. The interactor now appears to use setter methods, the scheduler provider exposes `ioScheduler`, the auth callback is `onFailed`, the exception and error factory take `response`, `errorCode` and `errorMessage`, and the prompt helper takes `authenticators`, `message` and `cancelButton`. I still need to check each of these against its declaration.

I will only adapt the call sites. I will not add compatibility aliases on the shared types, because other callers in the login flow are already moving to the new names. I will keep named arguments everywhere. The two prompt strings and the two error strings have the same type, so positional calls could swap message with cancel text, or code with description, without any compile error. With named arguments the compiler catches a wrong name. I also have to keep the mapping right: the biometric message string goes to `message`, the cancel string to `cancelButton`, `"$errorCode"` to `errorCode`, and the description to `errorMessage`.

The behaviour must stay as it is. Both flags are set to false before the logout call. Logout subscribes on the IO scheduler and observes on the main thread, and errors still finish the activity. `BIOMETRIC_STRONG` and the empty-string fallbacks when `strings` is null stay the same. A test should check that logout sets both flags to false and finishes the activity on success and on failure. It should also check that the tracked error carries the right code and message, and that the prompt info has the localized title, message and cancel text in the right fields.